In ExtendModifyQueryConfigBuilder, some casts are noisy and redundant. The root entity is cast to QueryEntity by way of Object, and the DB.query result is cast to String[] twice in a row. They make the code harder to read and hide what the real type conversion is. I want these cleaned up so each cast is written once and the behaviour stays the same.

The loop over getInheritMetaList takes entityMetadata.getRootEntity() and casts it first to Object and then to kd.bos.metadata.entity.QueryEntity. The detour through Object does nothing at runtime: a root entity that is not a QueryEntity still throws ClassCastException. It would only be needed if the compiler rejected the direct cast. The root entity's declared type is probably a supertype of QueryEntity, so a single direct cast should compile, but I still need to check that. At the end of the method, the (String[])(String[]) on the DB.query result is simply doubled, so one cast is enough.

I am keeping the casts themselves and not adding an instanceof guard. A guard would change failure behaviour, and this is only a cleanup. I will update the comment so it just says a non-QueryEntity root fails with ClassCastException. A test should confirm that select-field ids still reach parentIdSet and that the query still returns the same String[].